The offline category screens are inconsistent. Some extend their own base activity and others use the standard one. Their search filters call matching helpers that have different, unclear names in different screens (for example b_2.y/b_2.o here). We want every category screen to use the standard activity base and one shared, clearly named text-matching helper. Search should then behave the same everywhere and be easy to follow and maintain.

Right now Offline_C_Congenital extends o_2, and its filter keeps an item when b_2.y(str, b_2.o(item)) is true. The scan runs over itemsModelList from index 0 upward, so kept items stay in names order. These names tell a reader nothing. The sibling screens are scattered the same way: they use Preconditions.contains/nameOf, FilterUtils.contains/getName, BaseActivity from different packages, and in Metabolic a QueryTextListener type. I'm moving all of them onto AppCompatActivity and one helper whose two calls are TextMatcher.matches for the test and TextMatcher.keyOf for the text tested. I'm not adding matching logic to each activity. The comments already say the rule lives outside the class, and one shared helper keeps it in one place.

The filter loop itself stays as it is. The argument order stays query first, key second, and the order of the kept items is unchanged. What an empty or mixed-case query matches depends on TextMatcher.matches. I still need to confirm that it reproduces what b_2.y did. I also need to check that o_2 gave nothing beyond AppCompatActivity that onCreate relies on. The comment describing the filter should name the new calls. A test should check that a query keeps matching items in names order, for example indexes 2 and 8 in that order, and that an empty query behaves as it did before.